StateHolder is now declared with a type parameter for the value it holds, and CoroutineStep no longer compiles because it still casts to the raw StateHolder. The step needs to keep reading the holder's state on first entry as it does today, for both the ternary and the quad block paths.

CoroutineStep casts its third argument to StateHolder in two branches, one that hands the state to a TernaryFunction and one that hands it to a QuadFunction along with the pointer and the extra value. Now that StateHolder is generic, those raw references fail to compile. The step never depends on the state's concrete type. It reads the value once, sets resumed, and passes it into the block, which is typed loosely. So the natural argument is Any?, which keeps a null state allowed and means no narrowing is needed.

A star projection would also work for reading, but Any? matches how the value is used. The cast will be unchecked because of erasure, so the compiler will probably warn, and runtime behaviour stays the same. Other StateHolder users need a look for the same raw-type breakage. A test should check that both the ternary and quad paths still receive the held state, including a null state, and still return marker when the block suspends.